Screens built on the base activity fragment do not show their own content. The base frame is inflated, but the subclass's content view never lands in the frame's content area, and the base layout is added into one of its own children instead. Each subclass's content should appear inside the content area, built and initialised only once.

Right now onCreateView inflates R.layout.layt_base into rootView and, when rootView is non-null, finds content_layout inside it. It then gives rootView MATCH_PARENT params and adds rootView into that contentLayout. So the base layout is added into one of its own descendants, which is wrong, and the subclass view is never attached. I'll call createView() to get the subclass content. If that view is non-null and content_layout exists, it gets the MATCH_PARENT params and goes into contentLayout. A null view just leaves the frame empty. rootView still goes to getActivity().setContentView as before.

Once onCreateView builds and initialises the content, the parent's onCreate should not also do it. Otherwise initialisation probably runs twice, or runs before the frame exists. The code already has an onRestoreInstance hook, and BaseActivity uses it for this. So I'll override it here to return true, matching the activity, and not add a new flag. I still need to check that createView() is declared where subclasses implement it, and how the parent's onCreate reads the return value. A test should check that the subclass view is a child of content_layout and is created only once.